Many reduction methods in the Parser class give their popped AST pieces meaningless or misleading local names. Examples are node1/node2 in the ACCEPT branch, hash1/hash2/hash3 for a number sign, a line number and a flag, trace for a TNotrace token, i/f for if/fi, d1/d2 for do/od, and b, g, p, a, cc, S, e, mty, lb1 and rb2 elsewhere. This makes the reductions hard to read and easy to get wrong when the grammar changes. I want each local named after the token or production it holds, consistently across the file. Parsing behaviour must stay exactly the same.

Each reduction method in Parser pops one ArrayList per right-hand-side symbol, casts element 0 of each to the expected node type, and passes them to the matching A* constructor. The logic is uniform. The local names are not. Some reductions already use descriptive names like pSequence, lBrace, pNameLst and pExpr. Others use one-letter or numbered names: node1/node2 when building Start, hash1..hash3 in the long cpp comment rule, l1/r1 in AUtype, lb1/rb1 and lb2/rb2 in the two AMtype reductions, and S and e in AElseSequence. Some names are actively misleading. ANotraceTrace receives a variable called trace that is really a TNotrace, and in ALongCppComment only the first of the three hashes is a number sign. The other two are a TNumber, which is presumably the line, and another TNumber, which is presumably a flag, judging by cpp line-marker syntax.

The cause is plain inconsistency rather than a bug, but it costs something. Argument order to these constructors matters, and with names like d1/d2 or p a swapped argument is hard to spot. I want every local named after what it holds, so that each constructor call reads like the grammar rule.

For the convention, I follow what the file already does in its well-named reductions. Tokens get their lowerCamel token name without the T prefix (lBrace, colonColon, rightarrow, bitand, printm, printf, notrace, prioritytok, mtypetok), and productions get the P-prefixed name (pSpec, pSeparator). Where the bare name would be a Java keyword, I keep the type prefix instead: tIf, tDo, tElse, tBreak, tGoto, tAssert, tByte, tShort, tInt. fi and od are not reserved, so they stay bare. I leave lp/rp for parentheses alone, since they are already used consistently across many reductions and renaming them would grow the change without helping clarity. In the three bit-operator reductions, each currently uses bit for a different token type, and I give each its own name.

Edge cases: the renames must not shadow anything. printf as a local is fine in Java since it isn't a keyword and names no field here. In AConditionalFactor the TColon becomes colon while pExpr1..pExpr3 remain numbered, because they are the same type and their position is the meaning. In ACCEPT, the comment about the casts and the pop order must stay accurate. The pop sequence, nodesN indices and casts stay exactly as they are, and only identifiers change. The null placeholders (assign in the first AMtype, pSeparator in the first AElseSequence, pOptions in the first AOptions) keep being passed as null.

Nothing outside these method bodies should need to change, since all the renamed variables are locals. Still, I'll compile the whole project to confirm no name collides with another local in the same method.

Since behaviour is meant to be identical, the test is that existing parser tests still pass and that a spec exercising these rules parses to the same tree as before. That means a cpp line marker with a flag, notrace, typedef, both mtype forms, else with and without separator, if/do, break, goto, printm, printf with and without args, assert, a conditional expression, and &, ^, | expressions. Comparing the toString of the resulting Start node before and after would pin down that no constructor arguments were reordered.